On the packing screen, next/previous item navigation can land on the wrong item. The position the goods list sends counts every row, but the screen only navigates among weighed items with a positive amount, so the two indexes drift apart. Also, when the scale view moves on to a new basket, the screen does not pick up the new basket code: the stored code and the basket label stay stale. The basket-code dialog opens empty, so the current code must be retyped. The chosen variant passed in with the screen is also ignored.

Today the item-list setup builds wczesniejszalista by keeping only items whose getIlosc() is above 0 and whose getCzyWazenie() equals 1. It then takes wybranaPozycja straight from the "wybranaPozycja" extra. That extra is the row the sender tapped, counted over the full list, so as soon as a piece-counted or zero-amount row comes before the current one, the index points at a different item in the filtered list. The existing comment even admits the mismatch.

Rather than trying to make the sender compute a filtered index, I'll derive the position here: once mTowar is known to be non-null, I walk wczesniejszalista and set wybranaPozycja to the index whose getGuid() equals mTowar's. If nothing matches, for example when the open item was itself filtered out, it stays -1. The next/previous code probably needs a look to confirm it copes with -1. The comparison calls equals on each list item's GUID, so a null GUID in the list would throw; GUIDs probably always come filled from the model, but that is worth checking. Doing the lookup after the null check on mTowar also avoids dereferencing a missing item. The intent extra is no longer read for this.

For baskets, ScaleView can announce that it moved to the next basket. In onCreate I'll register a listener next to the value-changed one that stores the code in ssccCode and writes it into basketNameTextView, so the screen and the label agree. The basket dialog's EditText is then prefilled with ssccCode, so confirming the same basket needs no retyping. In the same setup spot where kontrahent is read, I'll also read wariant from the "wariant" extra, since the field is otherwise never set from the caller.

Tests should open a row that comes after a filtered-out row, for example the kg rows after the piece-counted bread, and check that navigation starts from the right item. They should check that a next-basket event updates the basket label, and that the basket dialog shows the current code when it opens.